Our dialog and fragment subclasses each override hooks under different names: getPageTag, dialogTag, fragmentTag, getTitle, getContentWidth, width, getWidthParam, initViews, setupView and so on. The base classes cannot rely on one set of overrides, so subclasses drift out of sync. All subclasses should implement the same agreed hook names for tag, size, gravity, binding creation and view setup.

BasePageFragment overrides getPageTag, getContentWidth and getContentHeight. Its tag goes into the event names that showErrorToast and showInfoToast send through AdEventTracker.reallyLogEvent. The width comes from R.dimen.AA6_26_707 and the height is WRAP_CONTENT. The dialog subclasses are being renamed to use getDialogTag, getDialogWidth, getDialogHeight, getDimAmount, getDialogGravity, createBinding and setupViews. So this class has to rename its overrides to match, or it no longer overrides anything in the base. I keep the return values exactly as they are, because only the names are wrong and the behaviour is fine. I also update the two toast helpers to call getDialogTag, so the logged event keys keep the same prefix.

Other classes need the same treatment, and some change imports to the base package. I still need to check for callers outside the overrides that use the old names, such as showLoadingState or subclasses of BasePageFragment. The compiler will catch any override that now targets nothing. A test should check that the tag, width and height values, and the logged event strings, stay the same after the rename.